In the balance dialog, confirming crashes when the points or contrast field holds a decimal value such as "12.5", because the value is parsed as a whole number. Decimal entries should be accepted and passed on as whole numbers, the same way the total already is, instead of crashing the app.

In the click handler, the dialog reads dia_point and dia_contrast. Each field counts as 0 when it is empty and otherwise goes through Integer.parseInt before clickListener.doClick receives it. The total, money, is already cast with (int), and the comment says it is truncated, for example 1200.9 becomes 1200. Integer.parseInt throws NumberFormatException on any text with a decimal point, so a fractional entry crashes the handler. The fields probably allow decimal input.

I'll parse both fields with Double.parseDouble and cast to int, so they are truncated the same way money is. That keeps doClick's int signature and callers unchanged, and avoids rewriting the listener to take doubles. Empty text still yields 0. A lone "." or other non-numeric text would still throw, so that input case probably needs a look. A test should check that "12.9" passes 12, "7" passes 7, and an empty field passes 0.